The loading-dialog and web-view helper code uses parameter names that say nothing. The web callbacks take parameters called `s`, `s1`, `i` and `bitmap`, and `showLoading` takes a misspelled `mContex`. The SDK class has the same problem with its permission array, `srrPromiss`, and with a receiver parameter, `receiver1`. Anyone reading or maintaining these callbacks has to look up the framework signatures to learn which string is the URL, which is the title and which is the error description. I want these names to say what the values are, with no change in behaviour. Tests that read the permission array need to keep working.

In DialogUtils, the anonymous WebViewClient overrides `onPageFinished`, `onPageStarted` and `onReceivedError`, and the WebChromeClient overrides `onReceivedTitle`. Each passes its arguments straight to super and then shows or dismisses the loading dialog. In `onReceivedTitle` the title string is checked with `contains` against a localized string resource and against "404", so the name `s` hides what is being inspected. `showLoading(Context mContex)` inflates the loading layout and builds a Dialog with a style id. The cause is only poor naming. Nothing is wrong with the logic.

I'll rename to the meanings of the framework parameters: `url` and `favicon` for the page callbacks, `errorCode`, `description` and `failingUrl` for the legacy `onReceivedError`, `title` for the chrome callback, and `context` for `showLoading`. These are local parameter renames inside method bodies, so no caller is affected and overriding still works. I'll leave `webView` as it is, even though it is the same name the method uses for its own field or variable, because the callbacks already use it that way. Renaming it would widen the change for no gain. I'll also leave the misspelled helper `getLyoutId`, and in the SDK class the method name `regest`. Those are called from elsewhere, and renaming them is a separate API change.

The SDK class needs more care. `srrPromiss` is a package-visible field that FloatWindowTest reads to grant permissions. When I rename it to `permissions`, I have to update both the `request(...)` call in `initSdk` and that test, and search for any other references. In `regest`, renaming `receiver1` to `receiver` means the assignment has to stay `this.receiver = receiver`. Without `this.`, the field would silently stay null. No new tests are needed. The existing FloatWindowTest should still compile and pass after reading the renamed field, which confirms the permission list is unchanged.